The address selection screen reads its province tree from the bundled address.txt through helper calls with unclear names (a_2.O, t1, a type holder d.d.a.b0.a_2). These are hard to read and maintain. The county-selection callback override also probably does not match the listener it implements. The screen should parse the same province list through the project's standard JSON libraries and react correctly when a county is picked.

Right now initBeforeView parses the asset text with a_2.O, pulls the "Province" field with t1, and hands that string to JsonUtils.fromJsonType along with an anonymous d.d.a.b0.a_2 subclass. That subclass only supplies the generic type ArrayList<AddressBean>. I'm replacing these with what they most likely correspond to: fastjson's JSON.parseObject and getString for the field, and Gson's TypeToken for the type. I'll keep the two-step flow rather than letting one library do both, because JsonUtils.fromJsonType already takes a Type and the sibling city screen is getting the same treatment. Keeping the two screens identical matters. The asset is still read on every creation, before any view exists.

The anonymous OnCountySelectListener overrides onAddressSelected. The interface method is probably onCountySelected, so I'm renaming the override so it actually gets called. The body stays the same: it stores selectedCounty and enables confirmView. I still need to check SelectCountyFragment's interface. A test should load address.txt and confirm the province list is non-empty and correctly typed. It should also check that picking a county enables confirm.